Our image-loading configuration module refers to the Glide library through short, unclear names for the module interface, the builder, the disk cache factory, the view target and the registry. These do not line up with the Glide API the app builds against, so the module no longer fits the library and the app's bitmap pool, memory cache, 40 MB internal disk cache, tag id and shared thread pool are at risk of not being applied. The module should go back to plugging into Glide through its normal public API, with the same configuration as today.

Right now YYGlideModule implements an interface called jy and overrides ako and akp. Glide is reached only through short names: aa for the builder, dz for the disk cache, lv for the view target, y for the registry, and builder methods mu, mv, mx and my. What the module does is clear. It sets the view tag id once per process behind sHasSetTagId and catches any exception from that call. It gives the builder ImageLoader's shared bitmap pool and resource cache and a 41943040-byte internal disk cache. It also wraps YYTaskExecutor's FifoPriorityThreadPoolExecutor in an ExecutorService that passes every call straight through. The behaviour is sound. The problem is that these names probably no longer match the Glide API we build against, so the module stops compiling or stops being picked up as a module.

My fix is to map each short name to Glide's public type and method: GlideModule with applyOptions and registerComponents, GlideBuilder, InternalCacheDiskCacheFactory, ViewTarget.setTagId, and setBitmapPool, setMemoryCache, setDiskCache and setResizeService. I will not add a compatibility layer or redesign the setup. The configuration values stay as they are, so this stays a pure API realignment. FifoPriorityThreadPoolExecutor already uses its full name, and that import stays. registerComponents receives a Glide instance, which fits this generation of the API, and its body stays empty.

Some edge cases need care. The executor wrapper still forwards shutdown and shutdownNow to the shared pool, so if Glide ever shuts down its resize service, every other user of that pool is stopped too. The comment already warns about this, and I keep the behaviour unchanged. The static tag-id guard must keep its once-per-process meaning, because ViewTarget.setTagId can throw if it is called after a tag has already been used. The try/catch around it stays. The other files that touch Glide, such as ImageLoader's pool and cache types and the manifest meta-data that registers the module, still need a look so their types match what the builder setters now expect.

A test should check that a GlideBuilder passed through applyOptions ends up holding ImageLoader's bitmap pool and memory cache, and a disk cache factory with the 41943040-byte size. It should also check that building the module twice calls setTagId only once, and that Glide finds the module at startup.